The Dagger factory classes in the analytics and payment packages, including SessionFactory, are typed against the opaque names e_2 and a_2. That makes them hard to read and to wire into the rest of the injection graph. They should use the real Dagger factory and javax.inject provider types, so their intent is clear and they work with standard tooling.

Today SessionFactory implements e_2<ProductPriceHelper> and stores a_2<UserProfileRepository>, taking that type in both its constructor and its static create method. The names are unclear, but the shape fits a Dagger factory wrapping a provider. The appsflyer sibling factories and the job and payment factories all use the same pair of imports. So the fix is to switch them together to dagger.internal.Factory and javax.inject.Provider. Leaving one class behind would mix types across constructor and create signatures that callers pass providers into.

I only change the types. The field, the constructor, create and the body of get() keep their shape. One edge case is JobDispatcherSenderFactory, where com.firebase.jobdispatcher.e_2 is a different class that only shares the simple name. That fully qualified reference stays as it is. Call sites that build these factories with old provider types probably still need a look. A compile of the injection graph, plus a check that get() still delegates to the provider, is the test that matters.